Dialogs size their window to full screen with a transparent background in onStart. They do it through a mix of static helper calls (DisplayHelper, GoogleAuthHelper, WindowUtils, WindowHelper) and receiver-style calls, so the same step reads differently in each dialog. Make CreateConfirmDialog and the others use one consistent receiver-style form, with no change in behaviour.

In onStart, CreateConfirmDialog calls DisplayHelper.resizeDialogWindow(initDialog, MATCH_PARENT, MATCH_PARENT) and then chains setWindowColor(Color.TRANSPARENT) on the result. Several of its sibling dialogs do the same thing through GoogleAuthHelper. Some use WindowUtils or WindowHelper for the colour step. AutopayDialog, HideQuickDialog and BiometryNeedDialog already call resizeDialogWindow directly on the dialog. So a receiver-style extension exists, and the static routes are redundant ways to reach the same behaviour. I'll call initDialog.resizeDialogWindow(MATCH_PARENT, MATCH_PARENT).setWindowColor(Color.TRANSPARENT) and drop the DisplayHelper import.

The comment here says the work runs on every start, so that the size and background survive a restart. That is unchanged, because the call still sits in onStart inside dialog?.let. I still need to check that the extension's sizing and colouring match what DisplayHelper did. The other dialogs need the same rewrite, including the WindowUtils and WindowHelper colour calls. Once nothing references DisplayHelper or the other helpers' resize methods, they can probably be removed. A test should confirm that after onStart the dialog window's layout is MATCH_PARENT in both dimensions and its background is transparent.